The `accept` method in `LoaderOrAmountHandler` copies `selector` into a local named `i` and branches on that. The name says nothing, so readers must trace it back to see which case runs. The branches should read `selector` directly, with dispatch behaviour unchanged.

Right now `accept` copies `this.selector` into a local `i`, then tests it three ways. When it is not 0 and equals 1, it treats `obj` as the show-loader flag and shows or hides progress on the `AddMoneyFragment` target. When it equals 2, it treats `obj` as a result flag that decides whether the amount field is touched. The 0 case falls to the other branch. The local adds nothing but a meaningless name. I will compare `this.selector` directly in each condition rather than rename the local, because the field name already explains the branches and the method stays short.

Reading the field up to three times only matches the old behaviour if `selector` does not change while `accept` runs. It is probably set once at construction, but I still need to check its declaration and every place that writes it. Although only this file changes, I should also check that nothing elsewhere depends on this method's shape. Tests should confirm that selector 0, 1 and 2 each reach the same handler as before, including both true and false values for the Boolean cases.